The full-screen search dialog no longer builds against the current shared pieces it depends on. The results adapter, the view model factory, the item-selection and delete-listener callback interfaces, and the search layout binding have all been reworked elsewhere, but this dialog still uses the old names and signatures. The delete callbacks now hand over typed media items rather than untyped lists. I want the dialog brought back in line with those interfaces so the app builds again and search behaves as before. Tapping plays, the overflow menu works, delete-with-confirmation works, and the empty state shows when nothing matches.

Today SearchDialogFragment builds its results list with a SearchResultsAdapter from app.ui.home. It passes context, clickListener and requestManager, and gets its view model through AppViewModelFactory. It acts as its own ItemSelectionCallback through onItemPlayed, onItemMenuClick and onItemSelected. It is also its own DeleteListener through onItemsRemoved, onItemsAdded and onItemsRestored, each taking a List<Any>. When results change it toggles an emptyView against resultsList. Those types and members have moved on in the rest of the project, so every one of these touch points now fails to resolve or fails to override.

The adapter the dialog should use is now VideoAdapter in app.ui.home, with constructor parameters source and glide. The factory is now RecordsViewModelFactory in the factories package. I could rename every use in the body, but importing both under their old local names with an alias keeps the class body almost untouched. That keeps the change focused on the real API differences. The view holder for search rows takes the same aliasing approach for the adapter, so the two stay consistent. The constructor call itself still has to change, because named arguments follow the new parameter names: source gets this fragment and glide gets Glide.with on the fragment.

For the callbacks I rename the overrides, and for the delete hooks I also change the list parameter type. A click becomes onItemClicked and still plays the MediaItem. The menu becomes onMenuAction and keeps the same when on item ids. A long press becomes onItemLongClicked and stays a no-op. The three delete hooks become onDeleteSuccess, onDeletePartial and onDeleteFailure, and they now take List<MediaItem>. Their bodies stay as they are: delete the files through VideoFileRemover, drop them from the shown results with updateResults, then toast if still attached. The map that casts each element to MediaItem becomes redundant, but it is harmless, so I leave it rather than widen the change. The confirmation dialog's positive button calls the delete hook directly, so that call must target onDeleteSuccess. Whatever list it passes needs to be a List<MediaItem> now, which I still need to check where that list is built.

The layout binding now exposes the empty-state view as emptyText rather than emptyView, so the visibility toggle is updated. The logic stays the same: emptyText shows and the list hides only when results is empty, and the reverse otherwise. The shared ResultObserver already reads emptyText and resultsList on the dialog's binding, so this lines up with it. The view model's results are now typed as MediaItem lists, which fits the typed delete callbacks.

Edge cases are mostly about behaviour that must not shift. Results becoming empty after a delete must still flip to the empty text. The toast must still be skipped when the fragment has detached. All three delete outcomes currently behave the same, and that stays so. Other places that implement the same callback interfaces or build the same adapter will need the same treatment. They are probably among the other files changing alongside this one.

A test should open the search dialog with matches and confirm that tapping a row plays it and that the overflow play entry does the same. It should confirm deletion through the dialog, check that the item leaves the list, and check that emptyText becomes visible once no results remain. It should also drive an empty search and assert that emptyText is visible and the list is gone.